Across the codebase, and notably in LaborAssignment, classes are referred to by their full package path inline: ResourceCommitment, TimesheetObject, MyAssignmentInputs, and even java.lang.Object. Some constructor parameters also carry meaningless names like arg0. This makes the code noisy and harder to read and review. The wanted outcome is a readability cleanup: referenced types are imported and used by their simple names, and the meaningless parameter names are replaced with descriptive ones. Behaviour must not change at all. The code should compile and act exactly as it does today.

In LaborAssignment, several reference fields name their target classes with full package paths. The commitment field's lookup passes the fully qualified ResourceCommitment class to Sandbox.find. The reference-candidate methods pass ResourceCommitment, TimesheetObject and MyAssignmentInputs, also fully qualified, to Sandbox.findAll. One getValue override declares java.lang.Object as its return type. The ComboEditor and ParentInfo constructors take a LaborAssignmentIndirectField named arg0, which says nothing about what it holds. None of this is wrong at runtime, but it is clutter. The same pattern runs through other files too, such as GatherIteratorProvider, Database, Help and Report, so I am treating this as one sweep rather than a single-file fix.

The fix is to add imports for com.selsaza.psnext.mywork.MyAssignmentInputs, com.selsaza.psnext.mywork.TimesheetObject and com.selsaza.psnext.resourcemgr.ResourceCommitment, then use the simple names where they are referenced. For java.lang.Object no import is needed, since java.lang is implicit; plain Object is enough, provided nothing else in scope is named Object. I could have left the inline qualifications and only renamed the parameters, but the mixed style is exactly what makes the file hard to scan. The import block already holds many com.selsaza.psnext imports, so adding three more follows the file's existing convention.

The main risk is a name clash. If the file imports or declares another type called ResourceCommitment, TimesheetObject or MyAssignmentInputs, for example a nested class or a same-named single-type import, the simple name would bind differently or fail to compile. I still need to check the imports and nested classes for that. If a clash turns up, the qualified name has to stay at that spot. The same check applies to Object: no nested class should shadow it. For the parameter rename, I call the new name laborAssignmentIndirectField. It must not collide with the field named field or with any local in those constructor bodies. Since each constructor assigns it directly to this.field or field, the rename is purely local.

Other files get the same treatment in the same sweep. GatherIteratorProvider imports ResourceCommitment and drops the qualifier on CollectionExtIterator. Database uses TimesheetObject and Util by their simple names. Several files now import java.util collection types instead of spelling them out inline. Each one needs the same clash check. Unused-import warnings should not appear, because every import I add has a use.

Since nothing should behave differently, the real test is compilation plus the existing suite. I want the project to build cleanly, and the tests around labor-assignment reference fields to still pass: resolving a commitment by id, listing reference candidates for commitments, timesheet objects and assignment inputs, and the combo editor and ParentInfo construction. A quick check that getReferenceCandidates still returns candidates of the expected class would confirm the simple names resolve to the intended types.